The Dagger provider factories check their provided values through checkNotNullFromProvides on okhttp3's Headers$Companion. That null-check helper has nothing to do with HTTP headers. The factories should instead use the null-check helper that belongs to the DI framework. This keeps the DI code independent of OkHttp internals.

Right now provideCookieJar calls NetworkModule.INSTANCE.provideCookieJar(vault). It passes the resulting AdBlockCookieJar to Headers$Companion.checkNotNullFromProvides and then returns the jar. The sibling factories do the same, including the Json, Retrofit, OkHttpClient, API and DAO factories. Why a null check for Dagger-provided values lives on OkHttp's Headers companion is unclear. It ties non-network factories, such as the DatabaseModule DAO providers, to okhttp3 for no reason. dagger.internal.Preconditions.checkNotNullFromProvides is the natural home for this check. I plan to swap the import and the call site and leave the return value and the control flow alone.

I could write an inline null check, but that would drop the consistent helper every factory shares. The same swap has to go through every factory that imports Headers$Companion. In some files okhttp3 stays imported for OkHttpClient. A test should pin down that provideCookieJar still returns the jar the module builds. It should also confirm that a null from the module still fails at this point rather than later.